The benefit-treatment screen still sends all of its requests over plain HTTP. That covers the photo upload, the eligibility check, the failed-case record and the status query. The same holds for the stop, recovery, insured and query screens. The backend services should be reached over HTTPS so that requests carrying names, ID card numbers and photos travel over TLS. This also keeps the app in line with the platform's expectations for network traffic. Every business endpoint the app calls should use the https scheme, with nothing else about the requests or the handling of their responses changing.

In BaseBusTreatment, each request passes a full literal URL straight to HttpUtil. The W005 submission uses rxVolleyPost with the multipart img01 file built by ImageNetWorkUtils.getSmallImageFile. The C005 check, the BussinessFailedCase/W005 record and the Q012 query use rxVolleyJsonPost with headers from rxVolleyJsonHeader. All four URLs start with http. The parameters, the callbacks and the Response parsing do not depend on the scheme, so the scheme is the only thing that needs to change.

The repeated literals suggest pulling a base URL into HttpUtil or a shared constant. That would be a wider refactor. It would touch every screen and mix a behavioural change with a structural one. For now I'm only switching each literal to https, here and in the other screens that use the same pattern: BaseBusStop, BaseBusRecovery, BaseBusInsured, BasePayDetailQuery and BaseInsuredInfoQuery. Centralising the host can come later as its own change.

Several things still need a look. I need to search for any remaining http literals elsewhere in the project. I also need to check whether the network security configuration or manifest allows cleartext traffic. If it does, that setting should probably be tightened once nothing depends on it. The multipart upload path deserves attention too. Large image bodies over TLS may behave differently with timeouts, so it's worth confirming the upload still finishes.

A test should fail if any endpoint string passed to rxVolleyPost or rxVolleyJsonPost starts with http:. Ideally it would also run one request against a mock server to show the parameters and response handling are unchanged.